When a journal entry is submitted and the result never comes back, the device keeps the draft marked as a pending submit. Nothing pins down how the journal form treats such a draft when it is reopened. The form should say plainly that the previous submit is unconfirmed and keep its values visible. It should refuse edits while the submit is pending and offer a way to check the outcome. If the school does not know the submit, the check has to keep the draft and its pending key. Otherwise a teacher could file the same journal twice or lose the record.

The journal form already has tests for drafts and submits, and exam commands have a pending-action flow with "Periksa hasil tindakan". What is not covered is a journal draft that is stored with a "pending" object, meaning an id, the action "Simpan jurnal", the endpoint "journals" and the values, after the first send got no answer. I need a test that seeds that exact device state through vm.draftStore under JOURNAL_DRAFT, signs in, and opens "Isi jurnal mengajar" from "Jurnal mengajar". Seeding the stored draft directly is simpler and more exact than trying to make the fake server drop a response partway through.

The test should pin down four things. The notice "Pengiriman sebelumnya belum terkonfirmasi" appears alongside the draft's topic "Pecahan senilai" and a "Periksa hasil pengiriman" button. The form has no editable fields while the submit is pending, so fieldsOn returns empty. Tapping the check leads to "Belum ada bukti pengiriman berhasil." and the full advice to repeat the same action or check the history before discarding the draft. After the check, the stored draft still carries the same pending id, and the server user still has no journal_records.

The pending id is the key the school is asked about, so keeping it unchanged is what stops a retry from becoming a second record. Whether the re-check really sends that id as the idempotency key on the server side still needs a look. I assert the visible outcome and the preserved id rather than the transport details. Other tests in the same set adjust to the student page now showing commands by help topic, which means clicking "Waktu" or "Pengawasan" before a command. This journal test does not depend on that.